The Robolectric test classes each carry their own private copies of the same small helpers: advance the main looper by some milliseconds, and poll a condition until it holds or a timeout fails the test. The music tests have their own versions of both, with the 30-second limit built in. These copies drift apart in naming and timeout handling, and each one adds boilerplate and imports. I want the music tests to use the helpers the suite already has, with the timeout stated at each call, so that waiting works the same way across all the tests. No test should change what it checks.

Right now the music test class defines two private helpers at the bottom. idlerah advances the main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration of the given milliseconds. untilrah takes a BooleanSupplier and loops until it returns true. On each pass it asserts "timed out" if 30000 ms of wall clock have gone by, sleeps 10 ms, and then idles the looper for 50 ms. Nearly every step in the class goes through one of the two: opening the music screen, switching tabs, scanning rows in rowrah, clicking rows, dragging the waveform markers, waiting for the cropper to finish, and waiting for the online download. SaveTest already has an until(supplier, seconds), which it calls with 90 for the slow video build. It also has a private idle that does the same looper advance. Other classes carry their own copies too.

The problem is duplication, not a failing test. Every class repeats the same looper plumbing with its own name and its own imports of Looper, Duration and BooleanSupplier. The timeout is hidden inside each copy, so a reader can't see at the call site how long a step may take. I'd rather have one polling helper and one idle helper for the whole suite, and have each class import them statically.

I'll point MusicTest at SaveTest.until and StickerTest.idle. The idle in SaveTest is private and goes away at the same time, so StickerTest's copy becomes the shared one. I still need to check that both are package-visible and static, because a private or instance method won't import. I'll keep the class-local suffix style only where a helper is truly specific to this class. The other choice would be a new base class or utility holder. That means more churn than reusing two methods that already exist in the same package, though a later cleanup could move them.

Every former untilrah call passes 30, which keeps the 30-second limit that was hard-coded. I'm assuming SaveTest.until reads its second argument as seconds, and the 90 in its own caller suggests that, but I need to check it. I also need to check its loop. If it idles the looper for a different amount or sleeps differently, conditions that depend on background threads and posted work could time out or settle in a different order. Examples are the waveform loading its sound file and the download length matching the stub file. The fixed idles keep their values: 100 after clicks and back presses, 20 inside the row scan, 50 after a drag, and 5000 while the editor picks its theme song. That means behaviour holds if StickerTest.idle is the same idleFor call.

Once the helpers are gone, the imports of Looper, Duration and BooleanSupplier are no longer used in this file, so I drop them and add the two static imports. The same pattern applies in the editor test, which also starts sharing SaveTest's photo setup. The start-sequence test reuses a text-finding helper from HomeTest. All of this lands together, so the suite compiles as one.

No new test is needed. The existing music scenarios are the check: the local library trim and save, folder navigation with back presses, the online download that survives the activity saving state, and the offline cached list. They should pass unchanged with the same assertions. A timeout should still fail a test instead of hanging it, and the message it gives is something I'll confirm in the shared helper.